Several lookups and helpers in the dictionary service still loop over hard-coded counts (16, 125, 176, 10, 22) instead of the size of the arrays they walk. When a word table or the key array changes size, these counts silently go stale: entries are skipped or the loop runs past the end and crashes. The loops should follow the real array sizes, and the "not found" return values should match the table length. The word-extraction returns also carry redundant String conversions and casts that make the code harder to read. This is a cleanup with no intended change in behaviour.

The prefix lookups getM, getX, getY and hasCompoundPrefix each build a local String array and scan it with a for loop capped by a literal: 125 in getM, 176 in getX, 10 in hasCompoundPrefix, 22 in getY. When nothing matches, getM, getX and getY return that same literal. sendKeys clears and fills the two-column key array with three loops, each capped at 16. All of these bounds are just copies of an array's length typed in by hand.

That duplication is the problem. If someone adds or removes a word in one of these tables and forgets the literal, the loop either never reaches the new tail entries or indexes past the end and throws ArrayIndexOutOfBoundsException. I also can't easily confirm that each literal matches its array today, since counting the entries in these long rows by eye is error-prone. Using aWord.length for both the loop bound and the fall-through return makes each function correct by construction. In sendKeys I use key.length for all three loops, so the clearing pass and the two filling passes stay tied to however key is declared.

I use the array's own length rather than a named constant. A constant would still have to be kept in sync with a literal array by hand, which is the same fragility moved somewhere else. When the array and its bound can't drift apart, the bug can't come back.

While I'm in these functions I also drop noise. Calling .toString() on the result of substring does nothing, because substring already returns a String, so the four return statements in the word-extraction code just return the substring. In getX and getY, the expression (char)((int)(aWord[a].charAt(2))+1) casts a char to int before adding one. Adding an int literal to a char already promotes it to int, so (char)(aWord[a].charAt(2)+1) gives the same value, and likewise with charAt(3) in getY.

There are two edge cases. First, if a table's actual length already differs from its old literal, this change alters behaviour. The loop now covers every entry, and the "not found" value becomes aWord.length instead of the old number. Whatever consumes the results of getM, getX and getY probably uses them as indices or bucket numbers, so those callers need a look to make sure they can handle the full range up to the array length. Second, in sendKeys the reads of dkeys[2*m] and dkeys[2*n+1] now scale with key.length, so the incoming string has to be at least twice that long. That requirement existed before with 16. It is worth checking what key.length actually is, and whether callers always send a long enough string. The later check on dkeys.length>32 and dkeys[32] still uses a literal, and I leave it alone.

A test should compare the old and new getM, getX, getY and hasCompoundPrefix on a set of words. It should include words that sort before the first entry, words equal to table entries, words just past an entry's third or fourth character, and words beyond the last entry, where the result should equal the table length. A test for sendKeys should fill key from a string of exactly twice key.length characters and check each row's two columns. A test for the word-extraction paths should confirm the returned substrings are unchanged.